The Robolectric tests each play the Android system themselves. They start services and deliver their intents, register local broadcast receivers, run a stub HTTP server and reset static state between tests, and each file does this in its own slightly different way. The audio cache test carries its own dispatch loop, and the playlist manager test carries its own server. Screen tests that bind to the audio and cache services are coming, and they need the same support. I want one shared, reusable piece that every test can use, so each test states only what it checks.

Right now the audio cache test handles service delivery itself. It keeps a map from class name to a live Service and a map of the last start id given to each IntentService. dispatch() idles the main looper, takes each intent from shadowOf(app).getNextStartedService(), builds the target service if it is missing and calls onStartCommand. until() repeats dispatch() until nothing was started, every IntentService's getStopSelfId matches its last start id and the condition holds, or fails once 20 seconds pass. setUp also sets LocalBroadcastManager's static mInstance to null, registers a receiver with a filter of five actions, and mounts external storage through ShadowEnvironment. The playlist manager test duplicates part of this. It builds its own service, registers its own receiver, and runs its own HttpServer on 127.0.0.1:8000 with missing and cancelling flags.

So every test class copies the system's job with small differences, and a screen test would have to copy it a third time. I plan to move it into a JUnit ExternalResource rule. The rule keeps one ServiceController per service class together with the start-id bookkeeping. In before() it clears the static state that leaks between tests: LocalBroadcastManager's mInstance, AudioCacheService's cacheMaps and AudioService's loadedPlaylists. It exposes listen(actions...), which returns the list the receiver fills, plus mountStorage(), service(cls) and restart(cls). It splits delivery into startServices(), which hands over the pending starts once, and runServices() / runServicesUntil(condition), which wait for everything to settle. The stub server on port 8000 moves in as well, with an onRequest hook and a missing flag, so the playlist test can keep its 404 and cancel-mid-request cases without its own server.

A base test class is the obvious alternative, but a rule composes better with the Robolectric runner. It also leaves screen tests free to extend nothing. Its before() runs ahead of each test's @Before, so static state is cleared before the test touches any service. Field order in the test matters. app is read from harness.app in a field initializer, so the harness field has to be declared first. received can no longer be a final ArrayList. It becomes a field assigned in setUp from listen().

In the audio cache test, startCacheService now gets its instance from restart(AudioCacheService.class) and then calls putCache(CACHE, null). That means clearing the registry now comes after the new instance is created instead of before. I need to check that onCreate does not load the map eagerly, or the old map could survive. The save-and-reload test no longer calls controller.destroy() before startCacheService. Restart should therefore destroy the previous instance, the way a dying process would. That assumption needs checking in the rule. In the cancellation test, the bare dispatch() calls become startServices(). This is the part that matters: the download must only be handed to its service, not waited on, while the server thread is blocked on release. runServices() there would deadlock until its timeout.

For the playlist manager test, setUp gets the manager from harness.service(...) and builds the action names from getActionPrefix() + "broadcast.". The cancelling flag's job, sending ACTION_CANCEL to the manager during a request, probably moves onto the onRequest hook. The rest of that file still needs adjusting to match, and so does AudioService, whose loadedPlaylists map the rule now clears.

The existing tests have to pin down that nothing changed. Downloads still post PROGRESS with the full byte count. The PendingIntent broadcast still fires only after the services have run. A cancel mid-transfer still leaves no file and a CANCELLED status. The saved map still survives a restart with PAUSED and its priority. A delete is still observed through runServicesUntil waiting for the DELETED broadcast. If these pass unchanged, the shared delivery loop behaves like the one it replaces.